The text box loses content. Paged text whose length is not a whole multiple of the line width drops its final partial line, so the last few characters never appear. Scrolling text has the same problem with its page count, and scrolling down to a short last line reads past the end of the text. In '|'-separated text, an empty line between two separators is swallowed, so the lines after it move up. All of the text, including short last lines and blank lines, should be shown. The tests should describe this behaviour rather than the old truncating one.

The tests in TextBoxTest currently lock in the truncating behaviour. The paged test feeds two full lines of 19 plus "ВВ" and expects a page count of 2 and an empty cell at the start of the third row. The scrolling test uses four full 18-column lines, so a partial line never appears. The barred test uses "А|ББ|" and "А|ББ|ВВВ|ГГГГ|", neither of which contains an empty line. I am changing TextBox so that nothing is dropped, and these tests have to describe the new contract.

In TextBox, layoutPaged computes pageCount by integer division of the text length by grid.cols, so a trailing partial line simply vanishes. layoutScrolling does the same with grid.cols - 1. When scrolling down, the bottom row is filled by indexing text.charAt for all 16 cells without any bound, so a short last line would run off the end of the string. For barred text, the loop that lays out a line stops either at the width or on a '|'. Afterwards it checks whether the next character is '|' and skips it. That check is meant for a line that filled its width exactly and is followed by its separator. After a line that broke on '|', though, a second '|' marks an empty line, and the check eats it.

In TextBox the fix is ceiling division for both page counts. The paged inner loop gets bounded by the text length so it stops at the end of the partial line, and cells past the end of a partial scrolled row get blanked. For the separators, I run the lookahead only when the previous character was not '|'. The alternative would be to special-case empty lines elsewhere, but the lookahead is exactly where the line gets lost, so that is where the guard belongs. The bounded variant that checks separatorIndices[pageCount] needs the same guard.

For the paged test, I keep the layout of two full lines plus "ВВ" and expect three pages. The third row should read V, V, 0, which shows that the partial line is drawn and that the cell after it stays clear. It must still not scroll. For the scrolling test, I replace the fourth full line with "ГГ". With ceiling division the page count is still 4, which is a useful check that a partial line counts exactly once. After scrolling down to the end, the bottom row should read G, G, 0, and the lower marker cell should be cleared as before.

For the barred test, I insert an empty line in both inputs. "А||ББ|" should yield three pages: A on row 0, a fully blank row 1, and ББ on row 2. "А||ВВВ|ГГГГ|" keeps four pages. Row 1 should start out blank, and after one line of scrolling row 0 should be blank, with ВВВ on row 1.

The scroll-up assertion about a shorter line clearing what a longer one left now compares the empty line against the ВВВ row. That is a stricter edge case than before, because nothing of the empty line is written, and all of the stale cells must still be reset to 0. The marker expectations and the scroll limits stay as they are, since the page count in that case does not change.